Callers in the app keep hand-rolling checks for whether a string holds a number, integer or decimal, and for turning "1"/"true" strings into booleans. The string helper class should offer both, so feature code stays short and treats empty or null input consistently.

Today the string helper has isEmpty and isTrue, where isTrue accepts "1" or a case-insensitive "true". There is no numeric check, so new code elsewhere would need its own try/catch around a parse. I'll add isNumber, which returns false for empty input and otherwise attempts Double.parseDouble, returning false on NumberFormatException. Using Double rather than Integer parsing covers both integers and decimals in one call. It also accepts forms like "1e3", "NaN" or "Infinity", which is acceptable for a loose check.

For booleans I'll add parseBoolean as a plain alias for isTrue instead of duplicating the logic. That way both helpers follow one rule: null and anything else yield false. Tests should pin down empty and null input giving false for isNumber, "12" and "1.5" giving true, "abc" giving false, and parseBoolean treating null as false and "TRUE" as true.